Cueing the next setlist track from the playback side does not use the folder scan that picks the next numbered file. The scan in MediaScanCoroutine is tied to the folder navigator and its own helpers, so the playback coordinator cannot start it. When the current song ends or is advanced, the coordinator should cue the next file using its own playlist state. That file is the one with the lowest track number above the current one. The same rules as today should apply to audio files, companion files and ignored name suffixes.

Today variant 1 of MediaScanCoroutine takes a FolderNavigator and a folder uri. It reuses the navigator's cached listing only if that listing is non-empty and was taken for this uri. Otherwise it looks up a parent id through DocumentHelper, passes "" when there is none, and lists the folder against the tree uri. It then collects the audio base names and drops files whose base name ends with an ignored suffix, in any case. Non-audio files are kept only if their extension is txt, pdf, lrc, pro or in one of the two extension lists. Each candidate is ranked by navigator.positionOf, and the file with the smallest position greater than index wins. That file, possibly null, is handed to a task dispatched on the main dispatcher.

The need is on the PlaybackCoordinator side. cueNextSetlistTrack already knows the current uri, the current track number and the parent uri. It launches a separate CueNextTask on the background dispatcher through SetlistHelpers.launchWithDispatch. I want that call to run this coroutine directly, passing the coordinator, the parent uri and the current number. So the second constructor and create() must accept a PlaybackCoordinator instead of a FolderNavigator.

Once the subject is the coordinator, everything the body reads has to come from it and from the helpers it works with. The context comes from navigator.context and the folder from playlistState. The cached entries come from getChildEntries(), the uri that cache was taken for from getCurrentPath(), and the tree from getRootUri(). The position comes from parseTrackNumber. Re-listing goes through SafDocumentHelper.listChildrenNamed with null as the last argument, so the separate parent-id lookup is no longer needed. The extension checks move to FileTypeSets: isPlayableExtension, imageExtensions and scoreExtensions. The suffix list moves to ExcludedNames.stemSuffixes plus extraSuffixes. I keep the filtering and ranking logic as it is, rather than writing a new scan inside the coordinator, so one implementation decides what counts as the next track. The result goes to NextTrackCueContinuation on the main dispatcher with the same arguments as before.

The edge cases stay as they are now. The cache is bypassed when it is empty or was taken for a different folder. Files with no track number, or a number at or below index, are left out. When nothing qualifies, next is null and is still handed to the continuation, which has to cope with that. Suffix matching ignores case, and the extension is lowercased with Locale.ROOT before it is checked.

Variant 0 also changes: its invokeSuspend now treats subject and detail as MutableState<Any?> instead of hs2. create() still casts them to hs2 for variant 0. I need to check that whatever launches variant 0 passes objects that satisfy both casts. The comments that mention the parent id and the MediaTypes lists also need a look once the helpers change. CueNextTask should probably go, or at least stop being referenced, once the coordinator no longer launches it.

A test should use a folder with files numbered 2, 5 and 7 and current index 3, and assert that 5 is cued. It should check that a file whose base name ends with an ignored suffix, in mixed case, is skipped. It should check that a companion such as an lrc file is considered but a file with an unknown extension is not. It should check that a stale cache for a different path triggers a fresh listing, and that with no higher number the continuation receives null.